On a small landscape screen, the default super-mini zoom rects for portrait apps land in the wrong place. Their horizontal and vertical position still comes from the portrait calculation rather than the landscape dimensions. They should sit at the right margin of the long side and be vertically centred on the short side, as on other screens.

In initDefaultSuperMiniZoomScaleRect, the landscape-screen/portrait-app branch recomputes itemWidth and itemHeight from mDefaultBoundLandScreenPortApp scaled by SMALL_LAND_SCREEN_PORT_APP_SUPER_MINI_SCALE. It then builds rectLeft, rectTop and rectBottom from rectRight and rectCenter left over from the earlier portrait computation. The existing comment even admits that rectRight is not recomputed and reuses the edge derived from width. So in landscape the rect is anchored to the portrait short side and centred on the wrong axis, and it probably ends up mid-screen instead of at the right margin.

My fix is to recompute both anchors inside the landscape branch. rectRight becomes height - leftAndRightOffset, treating height as the long side. rectCenter becomes width / 2. I'm resetting them locally rather than restructuring the shared portrait code so the portrait path stays untouched. I'll also make the method's doc say "screen height" rather than "portrait height". A test should assert that the landscape rect's right edge equals height minus the offset, that its vertical midpoint is width / 2, and that the portrait rects are unchanged.